The fasting feature no longer compiles against the models and helpers it uses. The progress and result UI state classes, the message adapter model, its description UI model, and the duration-formatting helper now use different parameter names. The fasting progress mapper still passes arguments under the old names, so the build fails. The same drift affects the progress, main fasting and history presenters. The goal is for the fasting screens to build again and render exactly as before, with each value still going to the slot it fills today. The mapper's behaviour should not change.

FastingProgressUiMapper builds two UI states from an active fasting model. It uses named arguments throughout. For the progress state it passes fastingProgress, fastingProgressAngle, eatingProgress, eatingProgressAngle, fastingPlanTime, currentEatingTime, title and timer. The result state has the same ring fields, plus title and four plan bounds: startFastingPlanTime, endFastingPlanTime, startFastingPlanDay and endFastingPlanDay. Message rows are built as DescriptionAdapterModel(model = DescriptionUiModel(..., foreground = ...)). The fallback timer text calls getTimeDurationWithPlurals with timeMills, unitPlurals and divider.

Those classes and the helper now declare different parameter names, so every one of these calls fails to compile. This is purely a naming drift, not a change in behaviour. My job is to rename the argument labels and route each expression to the same slot it fills today. Positional arguments would also compile, but they would hide the mismatch. They would also make swapping two Float progress values or two angle values far too easy, so I keep named arguments.

The mapping needs care because the new names don't line up one-to-one with the old ones. fastingProgressDiff currently goes into the old fastingProgress slot, which is now eatFullProgress. eatingProgressDiff goes into what is now fastingProgress. The start-eating angle, or fastingDiffAngle as a fallback, now goes under eatFullStartAngle. The plan-duration progress becomes fastingFullProgress. The old currentEatingTime slot, which receives fastingDiffAngle, becomes fastingFullStartAngle.

Text fields also differ between the two states. In the progress state, title goes to bottomText and timer goes to progressTimeText. In the result state, title goes to progressTimeText, and the plan bounds become startTime, endTime, startDay and endDay. On the result screen the zero stays in the first progress slot and the fasting share stays in the second. The nearby comment still says the fasting share "is passed as eatingProgress", and that wording deserves a look once the names settle. For the helper call, timestamp, dateUnitMap and separator replace the old labels, with the same plural map and "\n". The description model takes description instead of model, and overlayRes instead of foreground. It keeps R.drawable.fasting_description_foreground only for the next unsent message and null for sent ones.

Edge cases stay as they are. startEatingTimestamp can be null, in which case the code falls back to fastingDiffAngle. Only the last group of sent messages is shown. The next unsent message is the first whose minutes exceed the current minute count. I leave all of that logic alone.

Other call sites drift the same way. FastingProgressPresenter uses getMessages(), the new FastingProgressPresenterModel field names, showTimes with startDay and endDay, the screen-open tracking labels and the history-result params. FastingFragmentPresenter's tracking and getTimeDuration calls need the same treatment. HistoryPresenter needs the renamed ActiveFastingModel fields and tracking labels. FastingProgressPresenter and FastingFragmentPresenter also stop being internal. A test should feed a model with known timestamps into the progress and result mappers. It should then assert that each field of FastingProgressUiState and FastingResultUiState carries the value the old slot carried. It should also check that only the next unsent message gets the foreground drawable, and that a null startEatingTimestamp still falls back to fastingDiffAngle.